The `invoke` method of `DocumentUploadResultComposable` takes parameters named `p1` through `p4`, so a reader cannot tell what each argument is. I want meaningful parameter names that show each argument's role, which makes the composable easier to read and maintain. Behavior must stay exactly the same.

`DocumentUploadResultComposable` implements a four-argument lambda over `f_2`, `o_2`, `j_2` and `Int`. Its `invoke` takes opaque `p1`…`p4`. The third argument is what gets passed to `viewModelFactoryProvider` and then cast to `n_2` to act as the composer. So calling it `p3` hides that it is the raw composer, and the cast line reads oddly. From the shape of the signature, the first two look like an animated-content scope and a back-stack entry, and the last Int is probably the change/flags mask. Those names are my best reading of the roles, not something the lines here confirm.

I'm only renaming parameters, to `animatedContent`, `backStackEntry`, `rawComposer` and `flags`. Every use of `p3` becomes `rawComposer`, and the types, the override and the calls stay the same. Since Kotlin named-argument calls to an `operator invoke` override through a function type are unlikely, this shouldn't break callers, but a quick search for named uses is worth doing. The body past the `a0` call may still reference `p1`, `p2` or `p4`, so I need to update those too or it won't compile. No new test is needed beyond existing ones still passing.